The home screen re-arms several offline reminder alarms. It does not schedule a daily study-progress reminder, so learners get no regular nudge about their progress. Schedule one that fires once a day. It must not be duplicated or restarted each time Home opens, and it should first fire a day after scheduling.

HomeStreakNotificationScheduler re-arms every reminder alarm on each call. It cancels and re-sets pending broadcasts through AlarmManager, such as broadcast5 with alarmManager4.set. Those alarms are one-shot and tied to MyNotificationPublisher. A daily study-progress reminder fits WorkManager better than another AlarmManager slot. A periodic request repeats on its own and survives process death, and StudyProgressWorker can do the work. I'll enqueue it as unique periodic work named "study_progress" with ExistingPeriodicWorkPolicy.KEEP. Home calls this scheduler every time it starts, and REPLACE would reset the period each time, so the reminder might never fire. I'll also set an initial delay of one day so it doesn't fire right after the first schedule.

Since Home now touches WorkManager.getInstance, the Robolectric user-run harness has to make sure WorkManager is initialized. Otherwise getInstance probably throws. It should go through the app's WorkManagerInitializer via AppInitializer, skipped when WorkManager.isInitialized is already true. A test should check that starting Home repeatedly leaves a single enqueued "study_progress" work.